When EANCOM.getSchema(String file, ...) fails partway through writing the schema, the output file stays open. On some platforms that locks the file or exhausts handles. Also, asking for a message with no documentation entry makes the documentation lookup throw instead of just returning nothing.

Right now getSchema wraps a new FileOutputStream in a StreamResult and only flushes and closes it on the success path. If getSchema(sr, f, version, message) or the flush throws, the catch block returns e.getMessage() and the stream is never closed, because nothing outside the try holds a reference to it. I'll declare the stream before the try and assign it inline when I build the StreamResult. Then the catch can close it quietly, swallowing any IOException so the original error message is still what gets returned. Closing in a finally would call close twice on success. The null check covers the case where the FileOutputStream constructor itself threw. IATA.getSchema has the same shape and needs the same handling.

Separately, in the documentation lookup, xmb.getProperty(message) returns null for messages absent from the properties. The indexOf(',') call then throws a NullPointerException. A null guard lets documentation stay null. Tests should cover an unwritable path, a forced schema failure with the file released afterwards, and an unknown message name.